The generated-style binding classes, such as FragmentCashDrawBinding, get their default data binding component through androidx.databinding.g.a(). That name is unclear and probably does not resolve against the public data binding library, so the inflate and bind helpers are likely to break the build. They should get the default component through the library's documented public API instead, so the bindings compile and behave as intended.

In this class, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass g.a() as the DataBindingComponent argument, with g imported from androidx.databinding. I can't say what g is. The public way to get the default component is DataBindingUtil.getDefaultComponent(), and the parallel overloads take that component explicitly. So the fix is to import DataBindingUtil in place of g and call getDefaultComponent() at all three sites. The explicit-component overloads and the deprecated variants keep their current form.

The same g.a() call appears in many other binding classes. FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding and several more need the same replacement. Those classes use the fully qualified androidx.databinding name inline rather than an import, so each should keep its own style. If one class still refers to g, the build is probably still broken, so I should search the whole project for any remaining references. A check should confirm that each no-argument-component helper passes exactly what DataBindingUtil.getDefaultComponent() returns. The result may be null when no default component is set, and the helpers must accept that.